In the push-enable sender, the local that holds the "ON"/"OFF" setting is called `trueorfalse`. It is not a boolean, so the name misleads anyone reading the code or the log call. It should get a name that matches the string value it carries. What goes over the wire and into the log must not change.

`sendIsEnablePush` maps the `isEnable` flag to one of two constants, `IS_ENABLED_PUSH_EVENT_ON` or `IS_ENABLED_PUSH_EVENT_OFF`. The comment says these are sent as the strings "ON" or "OFF". The result lands in a local called `trueorfalse`, which is logged with "設定 = %s" and passed to `EventApiRequest.sendSystemEvent` right after `IS_ENABLED_PUSH_EVENT_DEVICE_ID`. The name suggests a boolean, but the value is one of two strings, so I'll rename it `onOff`.

I'm renaming the local rather than inlining the ternary. It has two uses, the log line and the request, and keeping one variable makes sure both print and send the same value. The constants, argument order, and log text all stay as they are, so behaviour doesn't change. Nothing else refers to this local, so only the declaration and its two uses need updating. Since this is only a rename, I don't need a new test. Any existing test that checks `sendSystemEvent` gets "ON" for true and "OFF" for false should still pass.